When refreshing the free-goods list fails, the pull-to-refresh spinner never stops and the user gets no explanation. A failed refresh should end the spinner, show a toast with the server's reason or a generic network message, and leave the existing list as it is.

In ActivityGoodsListFragment, the refresh callback's Error and debug methods are empty. When the request fails, nothing calls finishRefresh on the host ActivityGoodsMain, so the BGARefreshLayout stays in its refreshing state and no message reaches the user. My reading is that debug receives the server's failure message and Error covers transport failures such as exceptions, but I still need to confirm that against GoodsRequest. So debug should show String.valueOf(object), and Error should show the fixed text "网络不给力，请稍后再试" through ToastUtils.

Both paths should first end the refresh on the activity, and they should return early when getActivity() is null, because the fragment can be detached by the time the callback fires. I leave the list data alone so the current items stay visible. A test should drive a business failure and then a thrown exception during refresh. It should check that the layout returns to IDLE, that the latest toast text matches in each case, and that the item count is unchanged.